The scan-job DAO can't be used for anything today. It holds the database handle, the date converter and an insert adapter, but it has no way to save a library scan job or load one by its job id. Library scanning needs both: recording a job, and later reading it back to resume or report on it. The operations should be suspend calls backed by the media library database, like the other library DAOs.

ScanJobDaoImpl right now only builds its state: the MediaLibraryDatabase_Impl, a DateConverter in `converters`, and a ScanJobInsertAdapter that points back to it. Nothing calls the adapter, and the class implements no interface, so callers can't reach any query. I'm making it implement the ScanJobDao interface, with insertJob, getJob and findJob as suspend functions. In Java that means each takes a Continuation and returns Object.

Each method hands off to DBUtil.performSuspending, as the folder, file and TMDB stores now do. The insert runs as a write in a transaction (false, true) through a ScanJobInsertAction wrapping the job. Both lookups run as read-only, non-transactional work (true, false) through ScanJobCallback with mode 1, this instance and the job id. getJob and findJob do the same thing, so they share that callback rather than differing. The interface says a missing job_id gives null, and that insert overwrites an existing row. Tests should cover that overwrite, a null result for an unknown id, and getJob and findJob returning the same row. HomeFunction reads `dateConverter` from this class, but the field is `converters`, so that reference needs fixing too.